The ItemListMessage family of message classes has drifted apart. Each one extends GeneratedMessageBase2 and types its repeated fields with a different list class: MessageList, EmptyList, ItemList or ValueList. Builders are created through MessageBuilder3 or ItemsBuilder, depending on the class. These classes should all share one message base, one list view type and one builder, so they behave the same and are easier to maintain.

ItemListMessage extends GeneratedMessageBase2. It holds four repeated fields typed as MessageList: items, dismissingItems, pendingItems and animator. items starts at EmptyCollections.EMPTY_LIST, and the other three alias it. Its dynamicMethod returns a MessageBuilder3 for kind 4, and the static block registers the default instance through GeneratedMessageBase2. The sibling classes do the same thing with different list types and builder classes. That is why I want to converge all of them on GeneratedMessageBase, IndexedListView, EmptyCollections.EMPTY and FallbackWrapper. I could keep GeneratedMessageBase2 and simply rename its members, but the other classes are already moving to GeneratedMessageBase, so this one should follow. Otherwise the hierarchy stays split.

In this file I retype all four fields together. The aliasing to this.items stays as it is, so all four still begin as the same shared empty instance. The registration call and the builder returned by dynamicMethod change to match the siblings. Any code that mutates these lists probably still casts to the old list type, and that needs a look. A test should check that the default instance registers and that dynamicMethod(5) returns a FallbackWrapper.